The Bluetooth view model does not compile against the current user-settings helper, which now offers explicit accessors for the fingerprint-uploaded flag. Callers that start a Bluetooth enable or disable without caring about the outcome also need a shared do-nothing result handler they can pass in.

The fingerprint check reads `UserCommon.updateFin` as a property. `UserCommon` probably exposes this flag only through a `getUpdateFin()` / `saveUpdateFin()` pair now, so the property read no longer resolves. I switch the read to `getUpdateFin()` and keep everything else the same. The flag is still saved as soon as the upload is launched, and the toast is still suppressed with `false`. The fingerprint therefore still goes out at most once, even if that request fails.

For the enable and disable callbacks, I could make every caller write an empty lambda. A named static no-op in a companion, marked `@JvmStatic`, is better because Java callers and method references can point to it. This follows the default callbacks added to `QuestionDetailViewModel`. Both handlers take a nullable `Boolean` to match the result type. A test should check that the fingerprint upload runs only while the flag is false, and that passing either handler causes no side effects.